On the football match analysis screen, the tips/prediction tab does not behave like the other paid tabs. When a user opens it, the gift/pay bar for buying the prediction should appear, and the bottom info layout should be hidden so the page can fill the screen. Tapping that bar should start the purchase. Today the tab-switching logic keys off a stats fragment rather than the prediction plan fragment the tab actually holds. As a result the pay bar and layout handling are wrong for that tab, and users cannot easily unlock the prediction.

MatchAnalysisActivity decides what chrome to show from the fragment type on the selected page. For football (getSportType() == 1), onPageSelected first hides the bottom bar and the gift bar. It then shows the bottom bar for MatchVipFragment and the gift bar for MatchStatsFragment, and calls onTabShown() on the latter. A second check hides bottomInfoLayout and makes the view pager fill the parent for odds, VIP, recommendation and stats fragments. The FootballTabEvent handler also jumps to whichever page holds a MatchStatsFragment.

The tips tab is backed by PredictPlanFragment, so none of these instanceof checks match it. The gift bar never appears there, and the bottom info layout is not hidden for it either. The FootballTabEvent jump also lands on the wrong page, or on none at all.

The simplest fix that fits the existing pattern is to swap MatchStatsFragment for PredictPlanFragment in all three places and drop the now unused import. I could add a marker interface for "shows gift bar" instead, but only this one fragment type needs it today. A plain instanceof keeps the code consistent with how MatchVipFragment and the others are handled. For the per-tab hook, PredictPlanFragment needs its bottom margin adjusted so its content does not sit under the now-visible gift bar, so I call adjustBottomMargin() there instead of onTabShown(). I still need to confirm that method exists and is public on the fragment.

The FootballTabEvent loop keeps its existing behaviour of not breaking early, so the last matching fragment wins. The comment gets updated to name the new type. Basketball still goes through the else branch with its own event reporting, and that path needs no change here. Every page change still hides both bars first. Moving away from the tips tab therefore hides the gift bar again, and the first tab should show neither it nor the chat.

Tests should pin down three things. Signed in on match 9002, selecting the tips tab (index 6, PredictPlanFragment) should make pay_for_prediction_tv visible. Clicking that view should start DoBuyActivity. On the default first tab, the chat constraint, the bottom bar and the pay view should all be hidden.